Copying to and resolving files on removable storage through granted document trees misbehaves. A copy can quietly end up incomplete, and a missing output stream is not treated as a failure. Picking which granted tree a path belongs to uses a bare string prefix, so "/storage/ABCD-1234/Music2" matches a tree at "/storage/ABCD-1234/Music". An unresolvable tree, whose storage path comes back as the separator, matches everything. Copies should be complete or reported as failed, and paths should map only to the tree that really contains them.

In the direct-write branch the copy makes a single `src.transferTo(0, src.size(), dest)` call and ignores the return value. `transferTo` may move fewer bytes than asked, so the file can be truncated while the method still looks successful. I want to loop from position 0 up to the size, adding each returned count. If a call returns zero or less, I return false so the loop can never spin forever. In the content-resolver branch, `openOutputStream` can return null. I return false right away in that case instead of going on with a null stream under the existing `outStream != null` guard.

For tree lookup, `getStoragePath` gives `File.separator` when the volume cannot be resolved, and the old comment says that prefixes every path. I skip such trees outright. A tree now matches only if the file path equals its storage path or starts with the path plus a separator. That also stops sibling directories with a shared name prefix from matching. When the file path equals the tree path, the existing substring past `treePath.length() + 1` would throw, so in that case I return the tree's root `DocumentFile` directly. The same prefix test in the cut-and-copy layout, which uses `path.contains(sdPath)`, needs the same fix. Tests should cover a partial transfer, a null stream, a sibling-prefix path, an exact tree-root path, and an unresolvable tree.